In the announcer tab, moving to another tab and then coming back reloads the announcer categories, but the page does not start clean. The previous items stay in place and the new replies are added after them, so rows repeat. Returning to the tab should show each announcer category exactly once, just as on first entry, so the list can be trusted and scrolled normally.

`initCategoryList` in `F_XMLY_Anchor` sends one announcer request per category, and each callback appends one item to `list`. `curIndex` also tracks progress through the page. Nothing resets either of them when the method runs again, and it does run again when the tab is reloaded after switching away. The fresh replies are then stacked on top of the old contents, and `curIndex` keeps its old value, so the page is built from stale and duplicate entries. I could filter duplicates inside the callback, but that hides the real problem: a reload is meant to rebuild the data from scratch. So I will clear `list` and set `curIndex` back to 0 at the start of `initCategoryList`, and update the comment to say that a reload starts from an empty list and that the page is built once more than six replies are in. Replies from an earlier round that arrive after the clear could still slip in. That probably needs a closer look at how the callbacks are tied to a request round.

The existing announcer test should cover the reload path. It waits for six rows, and that wait should now be asserted rather than left unchecked. It then switches to tab 1 and back to tab 4 on `F_XMLY_Main`. The list is held as an `AbsListView` so the test can call `smoothScrollToPosition(5)`. After things settle, it checks that the list shows 8 rows and that their titles give 8 distinct values, which rules out duplicates. The rest of the test (row click and the detail screen) stays as it is.